The topic popup's size in MyTopicActivity is set with bare numbers (-1 for width, -2 for height), and a comment is needed just to explain them. The code should state "full width, as tall as its content" through the platform's named layout sizes, with no change in behaviour.

Right now initPop calls setWidth(-1) and setHeight(-2) on mIndustryPop. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader must either trust the comment or know the raw constants. Nothing keeps the comment and the numbers in agreement. The personal screens have the same kind of problem elsewhere: a raw 0 for the shared-preferences mode, 16 for the target API, -1 for the activity result, and 1 or 2 for the image picker type. So I am cleaning up all of them together.

I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and shorten the comment to say only what it means: full width, as tall as the menu content. The background-drawable comment below it stays as it is. The named constants have the same values as before, so the popup looks and behaves the same. I still need to check that a LayoutParams class is imported in this file. Any subclass of ViewGroup.LayoutParams carries these constants, so whichever one is imported will do. No test is needed beyond making sure it compiles and the popup still opens full-width.